The series hero banner doesn't build against the current image component and watchlist-item parameters. When a series arrives without an overview, the banner swaps its placeholder for "No details available" instead of showing the real overview from the series' details. Banners should show real descriptions.

The banner's image call still passes imageUrl, contentDescription and isMainBanner. The EnhancedAsyncImage signature probably names these posterPath, title and isOriginal, so I'll pass the backdrop as posterPath, the series title as title, and isOriginal = true to keep full-quality rendering. The watchlist entry is built with isTv = false. For a series that flag is either an unknown name or the wrong meaning, so I'll use isMovie = false, which marks it as not a movie. I'll check that the entry type really takes isMovie.

For the overview, the launch only runs when series.overview is empty. Inside it, ifEmpty always falls back to the fixed string, so the placeholder can never become real text. I'll move that into a small suspend helper, loadSeriesHeroOverview, that fetches the series' details and writes the result into seriesOverview. The guard stays, so an existing overview is never replaced. I still have to decide what the helper shows when the fetch fails or the overview is still empty. A sensible fallback is probably "No details available". A test should pin down an overview-less series that then shows its fetched overview, and a series whose watchlist entry is saved as a TV item.